The `response.audio.done` event class does not line up with the rest of the SDK. Its constructors, property accessors and extra-property hooks are marked with annotations the JSON mapper does not appear to act on. Its helpers and error type also differ from the ones its sibling event classes now use.

I want this event to read and write JSON exactly like the other response events. That means honouring `sequence_number`, `type`, the optional `agent` with its `agent_name`, and any unknown keys. A wrong `type` should raise the SDK's usual `OpenAIInvalidDataException`, so callers can handle every event the same way.

Today the class builds itself through a private constructor tagged `@Creator`, with each parameter tagged `@PropertyKey`. A second four-argument constructor is tagged `@Creator(mode = CreatorMode.DISABLED)`. Unknown keys go in through a method tagged `@AdditionalPropertySetter` and come out through `@AdditionalPropertiesGetter`. The nested `Agent` follows the same pattern. The mapper the SDK uses is Jackson, and these annotations probably mean nothing to it. So the intended creator, the property names and the catch-all map are likely ignored, or the file simply fails to build against the current core. The sibling events (the MCP list-tools, file-search and web-search completion events) are moving to the Jackson annotations and shared helpers, and this one has to follow.

The fix is to swap each marker for its Jackson counterpart. `@JsonCreator` goes on the property-based constructor and `@JsonCreator(mode = JsonCreator.Mode.DISABLED)` on the internal one. Jackson must only ever pick the three-argument form, which starts from an empty `LinkedHashMap` so that `@JsonAnySetter` can fill it in key order. `@JsonProperty` replaces `@PropertyKey` on both the parameters and the `_sequenceNumber`, `_type` and `_agent` accessors. `@JsonAnyGetter` replaces the getter marker, so the unmodifiable view is flattened back into the output. I keep `@ExcludeMissing` as it is. I could add a thin adapter that maps the old annotations onto Jackson, but that is more machinery than a straight rename. It would also leave this class looking different from its siblings.

The synthetic constructors take a marker type and a bit mask. I switch the marker to Kotlin's `DefaultConstructorMarker` to match the siblings. That change also applies to both `Companion` classes and the `Agent` constructors. I keep the bit meanings unchanged: 1 drops `sequenceNumber`, 2 drops `type`, 4 drops `agent`, and on `Agent` bit 1 drops the name. The replacement value becomes `JsonMissing.of()` rather than a static instance field, as the other events now do.

In `validate`, the calls to `getRequired$openai_java_core` and `getOptional$openai_java_core` have odd names that are unclear to me, and the siblings now call `JsonFields.getRequired` and `JsonFields.getOptional` instead. I use those here with the same field names. The literal check for "response.audio.done" stays. The rejection now throws `OpenAIInvalidDataException` with the single message "'type' is invalid, received " plus the value, replacing the multi-argument `InvalidDataException` call. The optional agent check keeps the same validator and tag value 23, but goes through `ConsumerAdapter` as in the file-search event. The early return when already validated, and setting `validated` at the end, stay unchanged. The new imports come from `com.fasterxml.jackson.annotation`, `com.openai.errors` and `kotlin.jvm.internal`.

A few edge cases need care. A repeated unknown key must overwrite the earlier value but keep its first position, which the `LinkedHashMap` gives as long as Jackson uses the any-setter. A missing `agent` must pass validation, while a missing `sequence_number` must fail. The internal constructor stores the map as passed, and the hash is lazy, so nothing should mutate the map after hashing. Other event classes still on the old markers need the same treatment. I should check them, along with whether `JsonFields` and `ConsumerAdapter` are reachable from this package.

Tests should cover a few things. Round-trip a payload with all known fields plus two unknown keys, and check that the extras come back in order in the output. Deserialize without `agent` and confirm `_agent()` is missing and `validate` passes. Use a wrong `type` and assert `OpenAIInvalidDataException` with that message. Finally, exercise the mask constructor with mask 5 to confirm that only `type` survives.